The "rate_us" preference saved when the topic list screen opens always ends up as an empty string. It should hold the title of the topic or level the user actually opened, so that anything reading "rate_us" later sees the right title.

In onCreate of ListTopicFragment, the call that stores "rate_us" through SharePreferencesManager runs before the bundle is read. At that moment title still has its initial empty value, so the saved value is always empty. The existing comment already says so. The fix is to move the write to just after title is assigned from requireArguments(). That way the stored value is the title passed in the bundle. I prefer this over reading the argument a second time just for the preference, because it keeps title as the single source.

One edge case: if the bundle has no "title", the !! throws, the catch runs, and now nothing is written at all, where before an empty string was written. I think that is acceptable. TopicActivity has the same ordering problem with its intent extras and needs the same reorder. A test should open the screen with a title and assert that "rate_us" equals that title.